The city location map view still leans on helpers from outside the app: a priority text utility for joining strings and a logging helper for building them. It also hosts its map fragment in a container id that the view's layout no longer provides under that name. The view should build address text with plain Java and attach the map to the layout's map container, so it no longer depends on those external modules and the map actually shows.

Today the view's setup creates a SupportMapFragment and replaces the container R.id.els_map with it, then calls getMapAsync with a MapReadyCallback. The layout's map container is probably now named map, so the transaction needs to target R.id.map. I should check the layout file and any other references to els_map before renaming, or the fragment transaction will fail at runtime when it cannot find the container. The address formatting has two branches. One walks addressLines forward and uses PriorityUtils.concat to append each line, plus defaultSpilt between lines except after the last one. The other walks the list backward, appends each line through LogHelper.builderOf, and adds the separator unless i is 0.

I'll swap each helper call for ordinary string concatenation or a StringBuilder and keep the loop bounds and separator conditions exactly as they are. That way the line order and separator placement don't change. After that the PriorityUtils and LogHelper imports are unused and can go. Still to confirm: how PriorityUtils.concat treats null, since str + null gives "null". If str or any address line can be null, I need a guard. A test should check that the forward and reversed outputs match the current results for multi-line, single-line and empty lists. It should also check that the map fragment lands in the map container.